The circle-clip drawable's shared clone state lives in its own top-level class with an odd dollar-sign name, separate from the drawable it belongs to, which makes it awkward to find and to reference. The drawable also uses bare numbers where named framework values exist: the opacity value, the XML parser event types while inflating children, and the maximum level when working out the wedge angle. Please tidy this up so the state sits with the drawable under a plain name and the magic numbers become readable. Rendering, inflation and cloning must behave exactly as they do now.

Today OCCircleClipDrawable keeps its constant state in a type called OCCircleClipDrawable$CircleClipState. The field mCircleClipState, the copy constructor's parameter and the fresh state it builds all use that name. It is unclear why the name has that form. It reads like a nested class but is declared on its own, so anyone following the cloning path has to jump to another file with an awkward name. The constructor takes the given state's mDrawable and, if that drawable has a constant state, clones it through that state so copies never share an instance. The comments already describe this.

I plan to move the state into the drawable as a public static final nested class called CircleClipState, extending Drawable.ConstantState. It keeps the same fields: mCanConstantState, mCheckedConstantState, mChangingConfigurations and mDrawable. canApplyTheme returns true, and getChangingConfigurations returns the stored value. Both newDrawable forms build a new OCCircleClipDrawable from this state, passing the resources or null. I am nesting it rather than just renaming the separate class because the state has no meaning apart from this drawable. It also needs the package-private copy constructor, and a nested class reaches that naturally. This matches how platform wrappers keep their state. Everything that refers to the old type has to change with it. The old top-level class needs deleting, and I still need to look through the project for any other references to the dollar-sign name, which probably exist wherever the state is created or inspected.

The magic numbers are simpler. getOpacity returns -3, and its comment says this means PixelFormat.TRANSLUCENT. I will return the constant itself and drop the translation from the comment. In inflate, the loop compares parser.next() with 1, 3 and 2, with a comment explaining these are END_DOCUMENT, END_TAG and START_TAG. I will use the XmlPullParser constants and keep only the part of the comment about reading children until the element closes, with the last child winning. The stop conditions stay exactly as they are, including the depth check on END_TAG.

In the path rebuild, the sweep divides by a literal 10000.0f even though the class already declares MAX_LEVEL as 10000. I will divide by MAX_LEVEL. MAX_LEVEL is an int, so I checked for integer division. The left side is getLevel() cast to float, so the division is still done in float, and the worked example still holds: level 2500 gives a quarter wedge starting at START_ANGLE.

The edge cases here come down to whether the values are truly the same. PixelFormat.TRANSLUCENT is -3, and the parser event constants have the values the comments claim. Replacing them should not change any outcome, and neither should any of the other edits. The null handling in the copy constructor stays as it is: a null state or null drawable leaves the copy empty, and so does a drawable without a constant state. The guard in the drawable setter that writes into mCircleClipState only when it is non-null also stays.

A test should check the following. A level of 2500 clips to a 90-degree wedge starting at the top. getOpacity reports translucent. Inflating an element with several child drawables keeps the last one and stops at the element's end tag. Calling newDrawable on the constant state gives a new drawable whose wrapped drawable is a different instance from the original's. canApplyTheme on the state should return true, and both newDrawable forms should behave the same way.